In the activities that let the user choose how a talk group is entered, the dialog variable inside procEntertypeSet is named selPhotoDlg. The dialog has nothing to do with photos. It picks enter type 1 or 2. The misleading name makes the code harder to read and suggests a copy-paste origin. Give the variable a name that fits its purpose, and keep the behaviour unchanged.

In TalkGroupActivity, procEntertypeSet builds an AlertDialog, shows it and sets its window content to enter_sel_dlg. It then wires btn_enter1 and btn_enter2 to dismiss the dialog and call CacheInfoMgr.Instance().saveEnterType with 1 or 2. The local that holds the dialog is called selPhotoDlg, which names a photo picker. It was probably carried over from a photo-selection dialog elsewhere. I'll rename it to selEnterDlg to match the layout and the method. Only the identifier changes, so the construction, show(), getWindow(), the dismiss calls and the saveEnterType arguments stay exactly as they are.

The same method exists with the same stale name in TalkMainActivity and TalkMainCenterActivity, which use the support AlertDialog. I'll rename it there too so the three copies stay consistent. I won't pull them into a shared helper now; that would widen a naming fix into a refactor. Because the variable is final and captured by the anonymous listeners, every reference inside the onClick bodies has to change along with the declaration, or the file won't compile. No behavioural test is needed. A build plus a manual check that each button still closes the dialog and saves its type is enough.